On the home screen's row of often-read texts, the per-item content type comes from a class called RowLambda, a name that says nothing about what it does. This row should use a clearly named list accessor from the player UI package, with unchanged behaviour.

Today MultiActionLambda casts owner to an ArrayList and reads its size once. It builds a key factory with F.S_2(keyLambda, 11, items), a content type with RowLambda(1, items), and item content with RowItemLambda(items, navigator, 2). It then passes all of these to scope.r. The key factory and item content stay as they are. Only the content-type piece changes: I swap RowLambda for a class in app.player.ui whose name says it reads an indexed list. It gets the same kind value 1 and the same items list. I prefer this to renaming RowLambda in place because the accessor belongs with the other player UI helpers, such as NavigationController.

The kind argument has to keep selecting the same branch it did before. Other places that still construct RowLambda need a look, so that none are left pointing at a class that may go away. The import of RowLambda in this file also has to be swapped. A test should check that each index of the often-read row yields the same content type as before. It should also check that the item count still reflects the size read at call time, as the existing comment says.